When Android kills the app in the background and later brings back the new-quote bottom sheet for a prospect, the sheet's card texts are gone. These are the title, doctor name, description, button text and doctor label. The sheet can fail with an uninitialized-property error or show empty content. The texts should survive a process kill, so a restored sheet shows the same card text as before. The quotes data only needs to survive configuration changes, since it cannot be carried across a process kill.

Right now the companion's newInstance writes the card texts into file-level lateinit vars: title, displayDoctorName, description, buttonText and drText. It builds the fragment and hands it the quotes response through bindConsumerQuotesResponseData. Every instance shares these vars, and the file comment already warns that reading one before the first newInstance call throws UninitializedPropertyAccessException. After a process kill, Android recreates the fragment through its no-arg constructor and never calls newInstance. So when the view reads the vars they are either uninitialized or hold another sheet's values.

The usual fix is fragment arguments, because Android saves and restores them across process death. In newInstance I'll put the five strings into a bundle with bundleOf and set it as the fragment's arguments. In onViewCreated I'll read them back with requireArguments, using orEmpty so a missing key becomes blank text instead of a crash. I'm keeping the file-level vars and refilling them from the arguments rather than moving every read to instance fields. That keeps the change small, because the rest of the view code probably reads those vars directly. The reads have to come at the top of onViewCreated, before anything touches the texts. If onCreateView or another earlier callback reads them, that still needs a look. The quotes data is a query response and probably isn't parcelable, so it stays on the instance. A sheet restored after a kill will have no quotes, and the code that uses them probably needs checking for that case. I'll update the file comment and the comment in newInstance to say this.

A test should create the sheet through newInstance and recreate it with a fresh instance built from the saved arguments. It should check that all five texts match. It should also check that a second newInstance for a different card changes the texts of a sheet that was already restored.